The recreation test in MainTest builds the activity by hand and repeats the app's start-up and first-run dialog steps, because the test helpers give back only the activity. Tests that need to recreate the activity should start it through the shared helpers, like every other test, and still be able to recreate it afterwards.

Right now App.start() calls Robolectric.buildActivity(main.class).setup(), keeps only get(), idles 1000 ms and returns the activity. The ActivityController is dropped there. So recreatedActivityGoesOnWithTheSameGame has to build its own controller, idle, click "NO" and idle again. That duplicates what startPastEmailDialog probably already does, since its javadoc says it answers NO on the first-run e-mail dialog. The test also needs its own Robolectric import.

I'll keep the controller from the last start() in a static field on App, then return controller.get(). Changing start()'s return type would ripple into every caller, and adding a parallel start method would duplicate the start-up sequence again. A static field is shared across tests, but each start() overwrites it, so a test that calls start() first sees its own controller. The test then uses startPastEmailDialog() and App.controller.recreate().get(). It should still check that the recreated activity doesn't show "NO" and carries on with the same game.